In the multiple-select people screen, pressing back while the member list is open below the root org closes the list and also jumps the org list up a level. The user ends up one level above where they opened the members. One back press should only close the member list and return to the org level it was opened from.

Today turnback() first checks whether listView2 is visible. If it is, it hides that list, shows orgListview, clears memberlist2 and refreshes mAdapter2. Then it falls through to the path logic. Whenever pathStr is longer than "/0", that logic trims the last segment and reloads the parent level. Opening the member list never extended pathStr, so that fall-through treats one press as two steps back. The fix is an early return after closing the member list when pathStr.length() > 3. Then the org level the user was on stays put. The root is the only case where the fall-through still runs, and there, as far as the path logic goes, nothing is trimmed, so falling through is harmless. I'm guarding only that branch and leaving the path-trimming code as it is.

The same pattern exists in EmployeeSelectActivity, MajorEmployeeSelectActivity, SelectEmployeeOrgActivity and SelectCheckUserForFirstActivity, so each gets the same guard. The comment above the check also needs rewriting to describe the new behaviour. A test should open members at "/0/12", press back once and confirm that org 12's children are still shown. A second press should then go to the root. It should also check that at the root, a press just closes the member list.